ZipUpgrader has confusing leftovers. setInstanceDirPath calls its argument instanceId although it holds a directory path. The entry-extraction code also makes calls whose results are thrown away. These mislead anyone reading the upgrade logic. Tidy them up without changing what the upgrade does.

In setInstanceDirPath the parameter is named instanceId, but it is assigned to this.instanceDir, which is later joined to homeDir as a path. Renaming the parameter to instanceDir matches the field and what callers pass. The Upgrader interface may use its own parameter name, but Java does not require the names to match, so nothing else has to change. In the extraction loop, after resolving the target file under homeDir plus instanceDir, there is a CommonUtil.getFile call on homeDir plus the raw entry name. Its return value is discarded. Before deleting it I still need to check that CommonUtil.getFile has no side effect, such as creating the file or its parent directories, that the upgrade quietly depends on. If it is a pure lookup, the call is dead. The same goes for the bare backupfile.getPath() statement before setFilePermission. It only returns a string, so dropping it cannot change behaviour.

I am not restructuring anything else here. The existing flow stays as it is: create an empty file when it is missing, otherwise back it up with FileUtil.copyFile. The noisy logger.error line on the backup path also stays. A test should check two things. First, extracting a zip into an instance directory creates missing files there. Second, existing files are copied into the backup directory and then replaced. Both should hold before and after this cleanup, and nothing should appear directly under homeDir.